A group owner cannot yet approve or remove pending external members from the group details screen. Pressing Approve or Remove and confirming should really reach the server. The screen should then say "Member approved." or "Member removed.", and the confirmation should close once the member list shows the change. Cancel should change nothing. Without this, outside people who ask to join stay stuck as pending.

The coroutine behind these buttons, RemoveExternalMemberCoroutine, has no working server call on either branch. For approve it only builds an ApproveGroupMemberAction inside withContext and never calls it. For remove it builds a RemoveGroupMemberAction and never invokes it, so nothing reaches the server. RemoveGroupMemberAction is also typed on CacheRepository while it reads repository.api. The named arguments it and approveChatMember pass to ChatGroupExternalMemberActionBody also disagree with each other. The when branches use ApproveExternalGroupMember and RemoveExternalGroupMember, which probably no longer match the ApproveOrRemove constants. The state parameters need loosening as well, because the screen code hands in untyped states and a continuation.

I'll route approve through repository.approveChatMember and actually invoke RemoveGroupMemberAction. I'll switch it to ConversationRepository and pass the body arguments positionally. The confirmation could simply close when the call returns, but then it could vanish before the list reflects the change. Instead an effect keyed on membersState clears the pending member once the loaded list agrees. For approve that means the matching email (compared case-insensitively) is present with a status other than "pending". For remove it means the email is gone. A test should check that Carol's email shows, that both pending members show an "Awaiting approval since" line, and that Cancel closes the dialog without acting. It should then check the success texts, the dialog closing, one "Member since" line, and the server's externalMembers moving to active, then dropping Dan.